When the user leaves the lab practice calendar screen while a reservation is still being saved, the save request keeps running and can call back into a view that is already gone. Leaving the screen should stop the pending save so no callbacks reach the destroyed screen.

In saveReservasi the presenter builds an Rx chain. It starts from dataManager.getCurrentFaskes(), stores the faskes in currentFaskes, and flatMaps through to the reservation. The resulting subscription is thrown away, so nothing can cancel it. If the activity is destroyed mid-request, the success or error handlers still run and call getMvpView(), for example onReservasiTidakValid. That can crash or leak the activity.

The presenter already has a compositeDisposable, so I will add this subscription to it rather than keep a separate Disposable field. Disposal then happens wherever the base presenter clears compositeDisposable, which is probably dettachView, though I should check BasePresenter to confirm it disposes there. The activity does not detach the presenter today, so it needs an onDestroy that calls presenter.dettachView() before super.onDestroy(). A test should check that a save in progress delivers no view callback after detach.